Several screens in the app, including the live volunteer-tracking map, pull the same helpers from different places. Some use a response-node type from one package and some from another. The connectivity and GPS utilities also live in more than one package, and the "is there internet" check goes by different names. This is confusing and easy to get wrong. The web-service layer is meant to hand every screen one shared response type. The volunteer live map should use that shared type and the shared device utilities, with no change to what it shows or how it reacts when offline.

The volunteer live screen currently imports `ResponseNode` from the `network` package and `AppUtils` and `GpsTracker` from `utils`. In `onCreate` it checks connectivity with `connectionChecker.isNetworkAvailable()`. Its `LoadVolunteerTask` is typed `AsyncTask<String, ResponseNode, ResponseNode>`. Every nested child it reads while unpacking delivery details is cast to `ResponseNode`: the status node holding `respMessage`, and the depot, dealer, cluster and card nodes. The same kind of code elsewhere disagrees on these names. `RationCardDetails` uses `model.ResponseNode`, `KYV_Live` uses `node.ResponseNode`, and `MapsActivity` pulls from `util` and calls `isConnected()`. That split is the real problem. Nothing here is functionally broken, but each screen depends on its own copy of the same concept.

I am moving this file onto the shared pieces: `model.JsonNode` for the response tree, and `app.device.AppUtils` and `app.device.GpsTracker` for the device helpers. The connectivity check becomes `isNetworkConnected()`, the name the other screens are converging on. The other option would be to keep the old packages as thin aliases that forward to the new ones. That would make this edit smaller, but it keeps the duplication alive, and removing it is the whole point. I am doing the straight rename instead.

I am deliberately not touching the parsing logic. The index arithmetic is fragile and is documented in the comments, so I leave it as it is. The outer loop keeps only the last top-level child. The status loop reads `respMessage`. The data loop runs `getPropertyCount() - 4` times, and the depot, dealer, cluster and card loops start at fixed offsets with upper bounds set at fixed offsets from `getPropertyCount()`. Reworking that belongs in a separate change. Mixing it with a type swap would make any regression hard to trace.

The risky spots are the casts. Each `(JsonNode) x.getProperty(i)` only works if the shared type returns nested objects as that same type. If a child comes back as some other class, the cast throws. That would probably land in whatever catch surrounds `onPostExecute` and show an error instead of the map. I also have to confirm that the web-service call inside `doInBackground` now declares a `JsonNode` return. Otherwise the assignment to `volunteerResponse` won't compile. `isNetworkConnected()` should mean the same thing as the old `isNetworkAvailable()`, so that the "No Internet Connection" dialog appears in exactly the same cases. I still need to check its implementation. `getProperty("...").toString()` must still give the raw text, so that "Y" still maps to "Drawn".

Beyond this file, every screen still importing `network.ResponseNode`, `node.ResponseNode`, `utils.*` or `util.*` needs the same treatment. The old packages can be deleted only once nothing references them. That is probably the right follow-up, and I will confirm it with a project-wide search. The `GpsTracker` usages in this file keep the same calls, so only the import moves, provided the shared class has the same API.

For tests, I want a fixture response driven through the `onPostExecute` path. It should show that a response with zero top-level children leaves `respMessage` empty and falls through to the message alert. It should also show that a delivery-details node with five children produces exactly one volunteer entry, with the depot, dealer, cluster and member fields filled from the expected child positions. A separate check should confirm that the offline path still raises the alert. A build-level check that no source file imports the retired packages would catch any screen that was missed.